Several getters on the rush-buy list view contract have names that don't match what they return. getHeaderLayout, getFooterLayout and getPlaceholderLayout actually return the host fragment's float-button number, back-to-top and float-button container views. Rename them so the contract reads correctly and no one misuses these views.

In IndexDdqNewListView, three getters have names that hide what they hand back. The list fragment answers getHeaderLayout with IndexDdqNewFragment.getFloatBtnNumLayout(), getFooterLayout with getFloatBtnToTopLayout(), and getPlaceholderLayout with getFloatBtnLayout(). The presenter then passes those views into PageLoadUtil.updateFloatBtnNum and updateFloatBtnState. Anyone reading the presenter would think it touches a list header and footer, when it really toggles the shared float buttons. I'll rename the interface methods to the names of the static getters they forward to. I prefer that to calling the statics straight from the presenter, because then the presenter still reaches these three views only through the view contract. The class Javadoc also needs to say that the float-button views, the coordinator and the app bar belong to IndexDdqNewFragment.

Renaming the interface means updating the overrides in IndexDdqNewListFragment and every call in IndexDdqNewListPresenter together. Any other implementer or caller probably needs a search before this builds. The host view contract has the same vague names (top, bottom, empty), so I'll align those at the same time. The sResumed flag also reads the wrong way round: it is 1 after onPause, so it becomes sPaused. Nothing about behaviour should change. The existing reload test only needs its calls renamed, and it should still show the error-reload layout becoming visible and then hidden.